The challenge status enums build their lists of service status strings with helpers from the address UI utilities. That ties challenge domain models to an unrelated address package. The challenge code should stand on its own, with no dependency on address code, and every enum constant should still match exactly the same status strings it matches now.

ChallengeItemStatus builds each constant's value list through AddressUiUtils. NOT_STARTED and IN_PROGRESS use singletonListOf, while COMPLETE and END use listOfVarargs on a String array. Nothing here needs address logic, so the import is only coupling. The sibling enums ChallengeDetailProgress and ChallengeDetailMissionComplete have the same dependency and need the same treatment, so the three stay consistent. I'll use the JDK's java.util.Collections.singletonList and java.util.Arrays.asList, fully qualified, so no imports need rearranging. I considered Kotlin's CollectionsKt helpers, but the plain JDK calls are simpler from Java.

Only reads matter here. ChallengeStatusFinder iterates getValue() and compares each entry case-insensitively. Arrays.asList returns a fixed-size list and singletonList an immutable one, so any caller that mutates these lists would now fail. I still need to check that nothing does. I'm also swapping ChallengeStatusFinder's comparison helper, whose name is unclear, for StringsKt.equals with ignoreCase true, so the matching intent is readable. Tests should pin down three things: every status string resolves to the same enum constant as before, including mixed-case input; each string appears in exactly one constant per enum; and an unknown string finds no match.